The station-removal confirmation in PlaybackMenuListener passes bare integer literals as resource ids for the dialog text and its "yes" button. These numbers are opaque. They break as soon as the resource table is regenerated, and a reader cannot tell which string is meant. The dialog should refer to its strings by symbolic resource names, so it stays correct and readable.

Mode 0 of PlaybackMenuListener builds an AlertDialogBuilder. It calls setText with 2131886268 and setPositiveButton with 2131886979, and that button is wired to ActionClickListener2 to do the deferred removal. Those literals only resolve to the intended strings for one particular build of the resource table. Any added or reordered string can silently shift them to unrelated text. The fix is to use the generated R class from com.solnera.vradio. The text becomes R.string.delete_entries_title and the button becomes R.string.action_yes. I prefer this to keeping the numbers in named constants, because the compiler then keeps the ids in sync.

The same cleanup already covers other listeners and utilities that used to pass raw ids, such as ChoiceDialogListener and StringUtils. Those already have the R import. I need to confirm that both string names actually exist in the resources, because a missing one fails the build rather than at runtime. Behaviour should not change. A test or manual check should confirm that the confirmation dialog shows the delete prompt and a yes button, and that yes still triggers the removal through ActionClickListener2.